The snapshot manager still calls its network check through the old `NetworkUtil` helper, but network-connectivity checks are being brought together under `NetworkUtils.isNetworkConnected`. The manager should use that shared helper. Cache-restore behaviour must not change: skip only when a context reports no connection.

Today the restore path in BathMosSnapshotManager takes the context from `ContextUtil.getContext()`. It calls `NetworkUtil.isNetworkConnected(context)` only when that context is non-null. If the result is false, it logs that the network is not connected, sets `snapshotRestoreResult.value` to null and returns. Other code, such as `AppUtils.isConnectionAvailable`, is moving to `NetworkUtils.isNetworkConnected`. So this file should call the same helper, which means swapping the import and the call site and nothing else.

I keep the null-context guard as it is. A null context still skips the check and restore continues as if connected, and the comment already says this. I still need to check that `NetworkUtils.isNetworkConnected` takes a Context and returns a Boolean with the same meaning as the old helper. I also need to look for any other callers of `NetworkUtil` that have to move over. A test should cover three cases: with no connection, the result is null and restore stops early; with a connection, restore proceeds; with a null context, the check is skipped.